FormFieldLambda still compiles against the Compose runtime's Composer and its updateChangedFlags helper. The rest of the screen layer has moved to the project's own composer type and flag-updating helper. Align this lambda with them so its invoke signature matches the neighbouring content lambdas. Without that, the form and the formatted-text dialog cannot be called with the same composer as the rest of the screens.

Right now FormFieldLambda implements Function2<Composer, Int, Unit>. At index 0 it casts viewState and actions to PasswordScreenState and DorneVikActions and calls MsisdnForm. At any other index it casts them to BackCallbackReference and PartiallyFormatedText and calls showFormattedTextDialog. Both branches pass updateChangedFlags(changed or 1). The sibling lambdas, such as ViewStateLambda, ViewStateContent and DialogContent, are being moved to a0.i_2 as the composer type and B9.c_2.G as the flag helper. This class has to follow, or its Function2 type won't match what the callers hand in. MsisdnForm and showFormattedTextDialog probably take the new composer type too, which still needs a check.

I keep the same shape: I swap the Function2 type parameter, the invoke parameter type and the two helper calls, and I import B9.c_2 and a0.i_2 in place of the runtime imports. I leave the index dispatch, the casts and the "or 1" on changed alone. Note that two other files import a different c_2 from refs, so the B9 one is the right import here. The `modifier as Modifier.Companion` cast still throws for chained modifiers, and I'm not touching it. A test should check that each index reaches its composable with changed or 1 passed through the new helper.